When a guest enters the room while the owner has the invite list open, the list updates wrongly. Existing rows can be reported removed, or the new guest can show up in the wrong place. The newcomer should be appended below the members already listed, with only that row inserted.

In the append branch, the adapter first calls addAll on this.members. It then builds a MemberDiffCallback from this.members, which already holds the appended rows, and from the incoming members argument. The "old" side of that diff is therefore the grown list, and the "new" side is only the batch being added. DiffUtil computes a transformation from the full list down to just the newcomers and dispatches it, so the list hears of removals that never happened.

The fix is to copy this.members into a new ArrayList before the append. That copy becomes the old list, and the appended this.members becomes the new one. I could instead just call notifyItemRangeInserted at the old size. Keeping DiffUtil is a smaller change and still handles a batch that repeats a member already listed, though this relies on MemberDiffCallback judging identity sensibly, which I should confirm. The replace branch stays as it is.

A test should open the invite list with one guest shown and then have a second guest enter. It should register a data observer and assert that the only notification is a single insertion at the last position, with no removal. It should also check that the first guest still appears exactly once.